When an app-open ad fails to show, the manager keeps holding that same dead ad. Later foreground events try to show it again instead of using a fresh one. Also, destroying any activity clears the tracked current activity, even if another activity is still in front, so ads can be skipped. Failed ads should be discarded and replaced, and only the destroyed activity's own reference should be cleared.

In AppOpenManager, the onAdFailedToShowFullScreenContent callback resets isShowingAd and calls loadAd(), but it leaves appOpenAd set to the ad that just failed. If loadAd() skips the request when an ad is already held, which I still need to check, no new request goes out. Either way, the next availability check can hand back the broken ad. Clearing appOpenAd before loadAd() fixes this and matches the usual dismissed-ad path. The other fix is in onActivityDestroyed. It sets currentActivity to null every time, so a background activity being destroyed while another is on top leaves the manager with no activity to show on. Comparing against the destroyed activity and clearing only on a match still avoids holding a finished activity. It also keeps the live one.

For the test I put a stub AppOpenAd into manager.appOpenAd. Its show() calls the stored FullScreenContentCallback's failure method right away. The remote config points adAppOpenAdId1 at "open-2". I clear ShadowLog, call showAdIfAvailable(), and assert that the "Ads" tag logs "No fill for ad unit open-2". That shows a fresh load actually ran for the configured unit after the failure, and wasn't short-circuited by the stale ad. The activity-destroy change would need its own test. Adding android.app.Activity and the ads imports supports the stub.